The bottom-select dialog, along with several other screens, finds its required views through an unclear helper, j4_2.i, that is imported from a Google measurement internal package. The view-binding code should instead rely on a supported, clearly named child-view lookup, so that it stops depending on an internal class it has no business touching.

In BottomSelectDialog, the layout is inflated with no parent. The code then calls j4_2.i(id, itemView) to fetch btn_cancel and rv_content. Each result is cast to a nullable CardView or RecyclerView and checked for null before u2_2 is built. The helper name says nothing, and it lives in com.google.android.gms.internal.measurement. That is an odd thing for UI binding to lean on: an internal package can change without warning. I'll swap it for ViewBindings.findChildViewById, which is meant for exactly this lookup. Note that it takes the root view first and the id second, the reverse of the current helper, so I have to flip the arguments at each call site.

The null checks, the casts and the order of the checks all stay as they are. So a missing view should still end up on the existing failure path. The same swap is needed wherever j4_2 is imported: the home-screen lookup, PracticeBinding, OptionsAdapter and GestureDialogFragment. I should also search for any other remaining callers. A test should pin down two things. With a complete layout, the dialog binds. With btn_cancel or rv_content missing, it fails the same way it did before.